The member centre page, which shows member info and can confirm a WeChat or Alipay payment on return from checkout, no longer fits the base activity, the API request classes and the member-info model after the shared layers were reworked. It needs to work on top of them again, with the same behaviour. Member info should update only when the order query confirms payment. Any other reply leaves the page as it is. A failed query should still close the loading dialog, and refresh should still do nothing without a network.

Right now the activity overrides `getTitleBarTitle`, `refreshData`, `onRequestFailed` and `onLoadCancelled`. It opens the rules page through `WebviewActivity.launch`. It queries payment status with `OrderQuery` or `AliOrderQuery` using `post` and a single `onResponse` callback typed to `NBCodeResponseData`. In that callback, `checkEffective(data, resultCode)` decides whether `applyMemberInfo(data.getMemberInfo())` runs. `MemberInfo` comes from the nbcode `IsBeginAsk`. The base activity, the webview launcher, the request API and the model package have all moved on, so none of those names line up any more.

The request API now has `request` with a listener that splits into `onSuccess(data, rawResult, bscode, msg, isSuccess)` and `onFailure(resultCode, msg)`. Each query also has its own response type, `OrderQuery.OrderQueryResponseData` and `AliOrderQuery.AliOrderQueryResponseData`. I'm moving both query branches to that API. `checkEffective` belonged to the old response flow, so I'm replacing it with an explicit test: apply member info only when `isSuccess` is true, `data` is non-null and `data.isPay()` says the order is paid. Otherwise return and leave memberInfo and the views unchanged. That matches the intent in the existing comment better than a generic validity check, because an unpaid order must not look like a membership. `MemberInfo` now comes from the collectioncase `IsBeginAsk`, and the `NBCodeResponseData` import goes away.

For the lifecycle hooks, I'm renaming to `getTitleString` and `onRefresh`. `onRefresh` still calls `super.onRefresh()` and then `queryPayResult()`, only when `Util.hasNetwork` is true. The base class apparently no longer declares `onRequestFailed` or `onLoadCancelled`, so I'm keeping them as plain methods without `@Override` or super calls. `onRequestFailed` still matters: both `onFailure` handlers route into it, so a transport failure still dismisses the loading dialog. I could inline the dismiss into each `onFailure`, but routing through one method keeps failure handling in one place. Nothing in the new API obviously calls `onLoadCancelled`, so whether anything still triggers it, and whether cancellation still closes the dialog, needs a look.

Edge cases: if the payType is neither `PAY_TYPE_WX` nor `PAY_TYPE_ALI`, as on the plain member-info path where it is 0, no request is made. A successful reply that is not paid, or has null data, returns early, and I need to confirm the loading dialog is closed on that path too, probably in `applyMemberInfo` or elsewhere. The `isSuccess` false case now counts as "not confirmed" rather than an error, so no failure toast or dialog dismissal happens there from these handlers.

The caller changes as well. `ConsultPayActivity.jumpToMemberInfo` now maps its internal type (0 meaning WeChat, anything else Alipay) onto `ConsultMemberInfoActivity.PAY_TYPE_WX` and `PAY_TYPE_ALI`. It no longer passes the raw value, so `queryPayResult`'s comparisons actually match. That file also switches to the collectioncase `MemberInfo` and the library `CountdownView`. Other callers of `launchWithPayResult` or `launchWithMemberInfo` probably need the same check.

A test should pin down several cases:
- A WeChat query whose response has `isSuccess` true and `isPay()` true applies the returned member info, and the same holds for Alipay.
- An unpaid or null response leaves the existing memberInfo and views alone.
- `onFailure` dismisses the loading dialog.
- With payType 0, no query is issued.
- Without a network, `onRefresh` neither calls the base refresh nor queries.
- The type passed from `ConsultPayActivity` arrives as the matching `PAY_TYPE` constant.